This stream-to-string helper, and other classes across the app, rely on library classes and methods with short, unclear names (a, a_2). A reader cannot tell which library type or call each one is, which makes the code hard to review and maintain. Every such reference should use the real, descriptive library API, with behavior left exactly as it is.

Right now class b imports a type called a from an org.apache package. It is used as a closeable Writer in the static initializer, where it is built with a (byte) 0 argument and wrapped in a PrintWriter to capture the platform line separator. It is used again, with no argument, in the private a(InputStream, Charset) method, which copies 4096 chars at a time into it. Charset lookup goes through a_2.a for both a String and a Charset. These are a string-building writer and a charset helper, so I'll use commons-io StringBuilderWriter and Charsets.toCharset, which have the matching overloads for String and Charset.

The odd byte-argument constructor becomes the plain no-arg constructor. I need to check that the no-arg form behaves the same for the separator capture. I also need to confirm that Charsets.toCharset handles a null encoding the way a_2.a did, probably by falling back to the default charset. The same kind of renaming is going on in other classes, for example the disk cache moving to the DiskLruCache API and the fragments moving to androidx names, so the build dependencies have to provide commons-io. A test should check that the line separator equals the system value and that a multi-byte UTF-8 stream longer than 4096 chars converts unchanged.